The main activity's screen content is written against types with unclear single-letter names instead of the Compose runtime and Kotlin function types. Because of that, the content cannot be handed to the normal Compose entry point, so the activity's four-tab main screen does not render and cannot be checked in tests. The content should work as a regular two-argument composable lambda on the real Compose runtime. It should draw the main screen inside the app's Material 3 theme, following the system's light or dark mode, so the screen's texts appear when the activity starts.

ActivityContent holds an index and the MainActivity. Index 0 draws the main screen. Any other index wraps a fresh index-0 instance in an outer composable. The skip check tests `(n & 0xB) == 2`, casts the composer from `T.o_2` to `T.s_2`, and calls `A()` and then `P()`. The wrapper builds its inner lambda through `b0.c_2.b(207191820, …)` and passes it to `G8.b_2.a(…, composer, 6)`. The entry method `h` returns `w7.o_2.a`. The activity starts this content through `composableLambdaInstance` and `setContent`, and the runtime invokes it as a Function2. So the class has to extend Kotlin's Lambda, implement Function2, and override `invoke`. Otherwise nothing reaches `render`.

I keep the index-based two-level layout shared with CardContent rather than rewriting it as a plain Kotlin composable. I also keep the key 207191820 and the changed value 6, so the wrapper behaves as it does now. The composer becomes a plain Composer. The skip path uses `getSkipping()` and `skipToGroupEnd()`, and the bit test stays exactly as it is. The inner lambda comes from `ComposableLambdaKt.rememberComposableLambda` with tracking on and changed flags 54. Its result is cast to Function2 and passed to the new theme composable. That composable picks the light or dark Material 3 scheme and provides the theme config local. `invoke` returns `Unit.INSTANCE`.

Other code still needs a look. The index-0 body probably calls `MainActivity.mainScreen`, and I need to confirm that it already uses the real Composer. CardContent and any other callers of `h` probably use the same pattern and need the same move. A Robolectric test should launch MainActivity, collect the on-screen texts, including Compose semantics text, through the screen-text helper, and assert that the app name and the tab labels are present. That check pins down both the theming wrapper and the index-0 content.